The splash screen decides whether an app update is available by comparing the update info against a bare literal 2, with a comment explaining what 2 means. The check should read clearly and stay correct without a reader having to know the library's numeric codes.

Right now onUpdateInfoLoaded hides the progress bar and then tests info.updateAvailability() == 2, relying on the comment "2 marks an available update" to explain the number. That literal duplicates a value the Play Core library already names, so anyone reading the branch has to trust the comment. I want the comparison to say what it means by using the library's UpdateAvailability.UPDATE_AVAILABLE and importing UpdateAvailability.

I'm not wrapping the check in a helper or mapping the other states. The library already exposes a named constant, and the behavior should stay identical. When an update is available, it still logs "Update available" and posts showUpdateDialog after 2000 ms. The stale comment about 2 should probably go too. Other places in the project may compare updateAvailability or similar Play Core codes to raw numbers, and those still need a look. A test would pin down that an AppUpdateInfo reporting UPDATE_AVAILABLE leads to the update dialog, and that other availability states don't.